The cash-out screen's network calls and the IPO history screen's calls each use a different response-callback helper, and each helper has its own callback names and setup. Every request in these view models should go through one shared callback style. The success and error behaviour must stay exactly as it is today, and there should be one pattern to learn and maintain.

In CashOutViewModel, the verification-code request uses the nbframework `callbacks` extension with `success`/`error` blocks. The withdrawal submission from `BankCardManager.requestWithdrawal2` uses `tradeCallbacks` with `onSuccess`. IpoApplyHistoryViewModel uses `subscribe2(owner, tag, responseSuccess=..., responseFailed=...)`. I want all of them on the nbframework `execute` extension, with `onSuccess`/`onError` builder blocks. The cash-out calls pass `null` as the owner and the IPO ones pass `owner`. Once that is done, the imports for `callbacks`, `tradeCallbacks` and `subscribe2` can go from these files.

The block bodies move over unchanged. On code 1 the token is kept and the flow goes on. On error the countdown is posted as 0 and the "网络错误" toast is set. `verifySubscription` still keeps whatever the chain returns so `unsubscribe()` keeps working. I should confirm `execute` returns something with `unsubscribe()`, like the old helper did. I should also check whether `tradeCallbacks` did anything extra, such as central error handling, that `execute` might not. The string tags like "loadActualData" are dropped, so I need to check nothing depended on them. A test should check that the token is stored only when the code is 1, that an error resets the countdown and shows the toast, and that a failed IPO history load still calls `onLoadFailed(nextPage)`.